Tiling a lone part that is wider than it is tall has no test. It should land in one column and one row. Single-component graphs are common, so a wrong row count or a wrong position for that case would be an easy regression to miss.

Today the tile layout tests build parts from width/height pairs with the parts helper and check what layoutRows returns, which is the number of rows. Four equal 40×30 parts give two rows, and the fourth lands at (50, 40). A mixed set goes through layoutRowsAligned with ALIGN_RIGHT. Nothing exercises a single part. The grid shape is probably estimated from the parts' sizes or aspect ratio. With one wide part, a ratio-driven column or row count could round to zero, or to something other than one, so this is the degenerate input worth guarding.

I'll add an assertion next to the equal-parts case. It uses one 100×20 part with the same gap of 10 and the same last argument of 1, and expects exactly one row back. Whether the current estimate already yields one still needs a look. If it does not, the fix is in TileLayout's count, clamped to at least one.